The call-parameter extras class and a number of other pojo classes refer to their JSON field annotation, the default-arguments constructor marker, and the null-check and equality helpers through short, unclear names like c_2, f_2 and i_2. Nobody reading these models can tell what those are. It is hard to trust that JSON field names really bind, or that equals and the argument checks behave as expected. Please make these classes use the standard Gson annotation and the Kotlin runtime helpers directly. Field keys, parcel layout and equality must behave exactly as they do today.

Today CallParamExt marks each field with @c_2 carrying its JSON key, such as "invite_video_free_count", "caller_title" or "price_half_discount". Its mask constructor takes an f_2 as the trailing marker argument. In createFromParcel and writeToParcel it calls i_2.f(parcel, "parcel") and i_2.f(out, "out"). In equals it compares every reference field through i_2.a. From how they are used, c_2 plays the role of the serialized-name annotation, f_2 the default-constructor marker, and i_2 the non-null parameter check and null-aware equality. The names say none of this. That is the whole problem: someone touching the model has to go find those types before they can reason about parsing or equality.

I want to point each use at the real thing. I'll use com.google.gson.annotations.SerializedName for c_2, kotlin.jvm.internal.DefaultConstructorMarker for f_2, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for i_2.f and i_2.a. I considered swapping i_2.a for java.util.Objects.equals and dropping the parameter checks. That would quietly change behaviour and make these classes differ from the Kotlin-shaped siblings around them. It also does nothing for the marker, which is part of a constructor signature. Mapping one-to-one onto the runtime types keeps the semantics the same and only makes them readable.

The JSON key strings stay exactly as they are. So does the order of readString, readInt and the rest in the creator, and the matching writes in writeToParcel. The mask constructor's defaults stay as described in its comment: empty strings, -1 for the two free counts, null warnDialog, false discount flag. The one real risk is in parsing. If the Gson instance only honours SerializedName, the swap is a no-op. But I should still check that nothing in the project registers a naming strategy or type adapter tied to c_2 specifically. If something does, that hook needs updating too, or the fields would silently fall back to Java names like inviteVideoFreeCount.

The marker type change alters the mask constructor's signature. Any caller constructing CallParamExt with a typed f_2 null has to move to DefaultConstructorMarker. A bare null literal may become ambiguous if another constructor overload has the same number of parameters, so each call site needs a look. The same treatment applies to FaceAuthResp, UserRemarkResp, IdAuthResp and MomentImageInfo. Probably a number of other pojo classes need it as well, so the whole set compiles against one set of names. Once nothing references j9.c_2 or vp.f_2 and vp.i_2, I can check whether those types are still needed anywhere.

For edge cases, checkNotNullParameter has to throw when given null, just as the existing guard is meant to. areEqual has to treat two nulls as equal, which matters because every reference field in CallParamExt may be null. warnDialog is compared through its own equals via areEqual, so CallWarnData's equality is unchanged.

Tests should first pin down that Gson parses a JSON object with keys like "invite_audio_free_count", "receiver_expense" and "price_half_discount" into the right fields. They should also check that an absent key leaves the values the constructor gives. A parcel round-trip should give an equal object. equals should hold for two instances with all-null strings and fail when only callCanHalfPrice differs. Finally, writeToParcel should throw on a null Parcel.